The confirm/cancel dialog that takes caller-supplied confirm and cancel texts is named `ConfirmDialog2`. The name says nothing about how it differs from `ConfirmDialog`, so readers have to open it to pick the right one. Give it a descriptive name across the whole codebase, with behaviour unchanged.

The class in app.upload is a Dialog with a public `confirmed` flag, a content string, and confirm and cancel texts passed to the constructor. `ConfirmDialog` also lives in that package, so the "2" suffix only signals "another one". The real difference is the caller-supplied labels, so `LabeledConfirmDialog` describes it. A rename touches nothing in the fields, the constructor signature or the `confirmed` semantics. An adapter or deprecated subclass would keep two names alive, so I am doing a straight rename.

Every user has to follow: PhotoSelectMainActivity constructs it with the "예"/"아니오" labels. The dismiss listeners cast the DialogInterface to it and read `confirmed`, including this photo-select one and the sticker, magnet, apparel and bookmark listeners. GalleryJobTest does an instanceof lookup over shown dialogs. A missed cast would still compile only if the old class existed, so deleting it makes the compiler find any stragglers. The test should still find the dialog by type and drive btnConfirm.